The generated startup task code wraps every recorder result in a redundant (Object) cast before storing it with context.putValue. This clutters files that people read to follow the proxykey dependencies between tasks. The stored values and their order should stay exactly as they are.

Right now the task stores the executor from ExecutorRecorder.setupRunTime under proxykey51 by casting the return value to Object before passing it to context.putValue. That cast does nothing. putValue probably takes an Object anyway, so the reference converts implicitly. Neither the value nor the evaluation order changes when the cast is dropped. The same pattern shows up in the Vert.x, CORS, Jackson, GraphQL, messaging and context-propagation tasks. The Mongo listener list also has redundant casts and a needless temporary. I'll clean these up the same way, so the generated files read consistently.

I'm not restructuring anything or renaming keys. The comments explaining ordering (proxykey33 and proxykey37 stored before this task, proxykey51 read afterwards) stay accurate. The only thing to confirm is that putValue's parameter type really accepts these return types without a cast. A startup test should check that proxykey51 still holds the same ExecutorService, and that it is later read as such by configureVertx and initializeManagedExecutor.